The repositories reach the app component's realm configurations under several different names: getMainRealmConfiguration, getRealmConfiguration, realmConfiguration, getCacheRealmConfiguration and metaRealmConfiguration. Every caller should use a single naming for the content realm and for the user-content realm. That keeps the code consistent and makes it clear which realm each one opens.

Today PersonRepository's builder opens its main realm from getMainRealmConfiguration and its cache realm from getCacheRealmConfiguration. Sibling classes use other names for the same two configurations. NewsItemRepository uses getRealmConfiguration. EventRepository and the exhibitor and trademark helpers use realmConfiguration and metaRealmConfiguration. I am settling on getRealmConfig for the content realm and getUserContentRealmConfig for the realm that holds user records. The names have to be switched everywhere together, because old names left on the component would keep the drift going. The ownsRealm and ownsCacheRealm flags stay as they are, so close() still closes only the realms the builder opened.

ContactRecord's content-type setter is being renamed to setType, so the create-if-missing path in getRecordById has to change as well. The other ContactRecord callers and the component interface itself probably need a look. A test should check three things. First, a builder given no realms opens both and closes both. Second, a builder given realms closes neither. Third, a newly created contact record comes back with its type, realmId and contentId set.